CommonRemoteSource provides only the app version lookup, yet it claims to implement CommonRepository, the interface for banners, user passes and events. The version check use case depends on a separate version repository. The remote source should fulfil the version contract, so version checking can be wired to it and the common contract stays with the class that actually does common work.

Today CommonRemoteSource implements app.repository.CommonRepository and overrides only getAppVersion, which calls commonService.connector.execute with MiscApi.LatestAppVersion and decodes the result. Meanwhile CheckVersionUseCase depends on app.version.data.VersionRepository, and the banner, user-pass and event methods sit in CommonRepository, which CommonRepositoryImpl implements. The contracts are tangled, so I'm moving the repository interfaces into a shared repository package. There VersionRepository carries only suspend getAppVersion(): AppVersion?, and CommonRepository carries getBanners, getUserPasses, submitEvent and getHomeBannerList.

I'll switch this class's import and supertype to repository.VersionRepository rather than keeping it on CommonRepository. Otherwise it would have to implement four methods it has nothing to do with. The override signature is unchanged, so the body stays as it is. CheckVersionUseCase and CommonRepositoryImpl need their imports updated too. The Koin bindings that register CommonRemoteSource probably still refer to the old interface and need a look. A test should confirm that the use case resolves CommonRemoteSource as its VersionRepository and that getAppVersion still decodes the LatestAppVersion response.